The codebase keeps its "latest value" streams in a homegrown BehaviorState class. Its factory names vary across call sites (create, of, withDefault, withInitialValue, createDefault), and value reads go through an internal field. These state holders should use the standard RxRelay behavior relay instead, so there is one consistent, well-known API.

In UnlockActivity, unlockFragment is a BehaviorState built with a no-arg constructor. It holds the latest fragment passed to setUnlockScreen, and getSystemBarColorsObservable maps its emissions into bar colors. Other holders use the same class but are built through different factories, and FabManager reads the value through `value.get()`. I want all of these on RxRelay's BehaviorRelay so every holder shares one surface: `createDefault` for seeded relays, `create` for unseeded ones like unlockFragment, and `getValue` for reads.

For UnlockActivity this means swapping the import and using `BehaviorRelay.create()`. Because the relay has no seed, no bar colors should come out until setUnlockScreen first accepts a fragment. I still need to check that the wrappers taking these holders, such as StateObservable and StateRelay, and the casts in listeners like CheckedChangeListener, accept BehaviorRelay. A test should pin down that subscribing to getSystemBarColorsObservable emits nothing before a fragment is set, and emits colors for the latest fragment afterward.